The privacy-policy dialog shown at startup stacks up. Each time the activity comes back to the foreground, another copy appears on top of the one still waiting for an answer, for example after tapping "Anzeigen" to read the policy and returning. Until the user accepts, exactly one privacy dialog should be visible at a time, not a pile of duplicates to dismiss.

Right now the check in onStart only looks at the "privacy" preference. If it is false, it builds a fresh non-cancelable AlertDialog and shows it. The "Anzeigen" button opens the policy page and leaves the dialog up. When the user comes back, onStart runs again and the preference is still false, so a second dialog goes on top of the first. Nothing keeps a reference to the earlier dialog, so there is no way to tell that it is already open.

I'll hold the created dialog in a field, mPrivacyDialog. The show now also requires that the field is null or that its dialog is not showing. I keep the re-check on every onStart rather than moving it to onCreate, so a dialog that was dismissed, or never shown in this instance, is still offered until the user accepts. A test should return to the activity several times without accepting and confirm that only one dialog is present, then accept and confirm that none appears.